The hand-written binding classes, such as the calendar week row, still call mapBindings and override onFieldChange as a local binding.ViewBinding helper defines them. They should use androidx.databinding.ViewDataBinding's own mapBindings and onFieldChange signatures, so the bindings compile and receive field-change callbacks against that library.

Today CalendarWeekBinding builds its view array with ViewBinding.mapBindings(root, 8, includes, null) from a binding package. It overrides onFieldChange(int localFieldId, int fieldId, Object object), where localFieldId 0–6 is the item index. ViewDataBinding's static mapBindings takes a DataBindingComponent first, and its abstract onFieldChange orders the parameters as (int, Object, int). So I switch the import to androidx.databinding.ViewDataBinding and pass null as the component. Size 8, the includes table and the null id map stay as they are. I also reorder the override's parameters so it really overrides the library method. If the order stayed as it is, @Override would fail to compile, or the method would never be called. The switch body keys only on localFieldId, so its logic needs no change.

The same edit has to happen in every other generated-style binding, including ImageBinding, LabelBinding, TitleBinding2, CheckBoxBinding, DatedItemBinding, ButtonBarBinding, CloseHelpBinding and AddCommentBinding. WeekBinding and the other base classes probably need a look too, to confirm they extend ViewDataBinding. A test should inflate the week row, then check that all seven included cells are mapped and that changing an item's observable triggers a rebind.